The shared lambda class in app.focus is named VaultTaskLambda. The name says little about what the class does and is misleading next to its callback role. It needs a name that matches its purpose. Every call site and field must still compile, and the numbered dispatch behaviour must stay as it is.

Today SecretTask, when syncNeeded is set, hands `new VaultTaskLambda(18, secretProvider, toDecrypt)` to VaultUtils.runOnCachedPool. The same class is used in ResultCallback with case 16, in StackJsEvaluator with case 27 on the serial queue, and as the onComplete field type in EncryptedValueCallback. The class is being renamed to FocusCallbackLambda. In this file I only need to swap the import and the constructor call, keeping the integer tag and arguments exactly as they are. The comment about the save running in the background before the file-name and trim steps still holds.

I am doing a straight rename, not keeping the old name as a subclass or alias. I also won't add a separate per-use type, because every caller already picks its behaviour through the numeric tag. One Kotlin file keeps the old name locally with an import alias, which saves touching its body. I still need to check that no caller of the old name is left anywhere in the project. A test should confirm that the sync path still queues case 18 with the same provider and secret.